The single parameter of the dispatch method in LazyListBuilderCallback is called just `a`, which hides what it carries. Depending on the selector, it is a String, a LazyListScope, a Boolean or a Float. It should have a clearer name, in line with the descriptive parameter names being given to the other dispatcher classes.

`invoke` in LazyListBuilderCallback switches on `selector`. It casts its one parameter to a String for the home screen manager call, to a LazyListScope for the season list, to a Boolean for the settings toggle, and to a Float for the seek bar in the default branch. The parameter is named `a`, which tells a reader nothing. The sibling dispatchers with two parameters are getting `composerArg` and `changedArg`, because their roles are fixed. Here the role depends on the selector, so no single specific name fits. I'll use `arg`, which at least reads as "the argument passed through". It doesn't pretend to be one type.

This is a pure rename of a local parameter. Behaviour doesn't change. The casts, the selector cases and the default-branch comment about MutableFloatState stay as they are. The Java signature is still `invoke(Object)`, so callers through Function1 are unaffected. Nothing else has to change. A test isn't strictly needed, but an existing test of each selector path would confirm that the same target is still called with the argument cast unchanged.